When saving a downloaded ringtone file, the output stream is only closed if writing the response body finishes without error. If reading or writing throws, the file handle leaks and may leave the file locked or partly written. The stream should always be closed.

Right now SaveFileLambda opens a FileOutputStream on this.file, reads the whole ResponseBody through bytes(), writes it, and then calls close(). Both bytes() and write() can throw an IOException. When that happens, close() never runs and the descriptor stays open until the stream is garbage collected. The same shape appears in SaveFileCoroutine, so I'm fixing both the same way.

I'll wrap the read and the write in try/finally and close in the finally block. I'm not using try-with-resources because the neighbouring code is written in this explicit style. I keep the stream's construction outside the try, so a failed open has nothing to close. The UI task is still posted only after a successful close. That keeps the comment about a fully written file true, and the exception still propagates as before. A test should make bytes() throw and check that the stream gets closed and no UI task is posted.